The layout-parameter helpers, the bottom-sheet selection setter and the Persian calendar accessors use vague or inconsistent names (defaultWidth, defaultHeight, setSelected, persianYear and the like). The names should say plainly what they do, so that callers are not left guessing what size a "default" is. The edit-user-info screen must keep working against the clearer API: gender selection, the birthday picker and sizing.

This activity depends on three APIs that are being tidied. It imports LayoutParamsFactory.defaultWidth under the alias size. It preselects gender on SelectItemBottomSheet through setSelected. It seeds the birthday DatePickerDialog from date1.persianYear, persianMonth and persianDay. The factory names hide what they return, and the calendar accessors repeat "persian" on a type that is already Persian. I am switching the alias to matchParent and keeping the name size, so nothing else in the file changes. That only holds if matchParent returns what defaultWidth returned, which is probably the case but I will check it in the factory. The gender call moves to setSelectedItem, and the date picker reads date1.year, month and day.

The year bounds still come from AppClock.now().year(), which now reads calendar.year inside AppClock. The picker's range and its initial date therefore come from the same accessor. Other callers such as the delivery-time, store showcase, subcategories and sort views move to the same names, and any call sites still using the old ones need a search. A test should confirm that the birthday picker still opens on the stored Persian date, that the range spans from 120 years before the current year up to the current year, and that the previously chosen gender is still preselected.